Saved user locations are identified by user and parker, but a user's identity at a site really depends on the location. Because of this, two locations under the same parker overwrite each other. Server details for one location spill onto every location the user has. When several rows are logged in, the app picks one arbitrarily, and it fails outright when none is logged in. Saving new credentials also needs to record the login name and master status and clear the temporary-password state. Rows should be keyed on user and location, and "no match" should be reported as absent rather than as a crash.

Right now the DAO works on the user_location table, whose key is userId plus parkerId. getLoggedUser takes any row with loggedIn == 1 under LIMIT 1 without an ORDER BY, so with several logged-in rows the result is arbitrary. It also declares a non-null UserLocation, so an empty result has nowhere to go. getUserLocation has the same non-null problem. updateServerInfo filters only on userId, so port, serverAddress and operation are written to every location that user has. updateCredentials also matches locationId, and it quietly does nothing when that column differs.

The root cause is the key. The entity is being switched to primaryKeys userId plus locationId, and it drops the explicit tableName, so Room falls back to the class name, UserLocation. Every query here has to follow both changes. That means selecting from UserLocation and matching on locationId where parkerId was used before. Once the pair is the key, updateServerInfo can be scoped to one user and location, which fixes the spill. I'm dropping operation from that update and writing only serverAddress and port. updateCredentials now matches on the key alone. It sets userPassword32, userPassword64, login and userIsMaster, and it forces tempPwd to 0, because any credential change ends the temporary-password state. It no longer touches loggedIn. Login state stays with login(), logout() and the overload that logs out one pair. The parameterless logout() becomes an unconditional UPDATE with no WHERE, which is the same in effect.

For getLoggedUser I could keep the arbitrary pick and have logout() always run before login(). But that relies on callers behaving. Ordering by lastLoginTime DESC makes the choice deterministic and matches what the user did last, since updateLastLoginTime already stamps milliseconds at call time. Making both single-row getters return UserLocation? lets Room hand back null for "nothing there" instead of failing, and callers have to handle it explicitly. Ties on lastLoginTime are still possible, and so is a row that never had its time updated. The order in those cases stays undefined, which I accept.

I'm also renaming parameters to plain names like userId, locationId, email and phone, and putting the values before the keys. The risk here is real. Almost every argument is a String, so a Kotlin caller passing arguments by position will still compile after the reorder and silently write values into the wrong columns. I need to find every call site of updateUser, updateUserEmail, updateUserPhone, updateServerInfo, updateCrocCode and updateCredentials, and check each one, ideally switching them to named arguments. Callers of getLoggedUser and getUserLocation also have to handle null now.

Beyond this file, the generated UserLocationDao_Impl has to be regenerated against the new queries, and a VehicleDao is arriving alongside. The entity probably needs login, userIsMaster and tempPwd columns for updateCredentials to compile, and that still needs a look. Renaming the table and changing the key is a schema change. The database version and any migration from user_location need checking, or existing installs will break or lose data.

A test against an in-memory database should pin down several things. Two logged-in rows with different lastLoginTime return the later one. No logged-in row returns null. Inserting the same userId and locationId with a different parkerId replaces the earlier row. updateServerInfo changes only the targeted location. updateCredentials resets tempPwd to 0 and leaves loggedIn alone. The parameterless logout() clears every row.